UserProfile's body accessors are named backwards. getWeightValue() returns the height in centimetres, getHeight() returns the weight in kilograms, and the setters are crossed the same way. Every caller, including the vitamin D tracker's dose-rate calculation, has to remember the swap, and tests carry comments to explain it. I want getHeight() to return the height and getWeight() to return the weight throughout, with no change to any computed dose or stored profile.

In the tracker, computeIuRate passes getWeightValue() and then getHeight() to erythemaRate. With the current naming that means height first and weight second, so the call is correct but reads as if weight and height were swapped. profileChanged compares both accessors along with gender, target, SPF, age, skin type and the covers, so a change to either body value starts a fresh profile. The tracker's behaviour is fine. The cause is in UserProfile itself, where the accessor names do not match the values they hold. Other classes work around this the same way: the body wizard, ProfileActivity, ProfileDbMapping and the tests.

I will fix the names at the model so getHeight() and getWeight() mean what they say, then update each caller so it keeps the value it reads today. Here that gives erythemaRate(getHeight(), getWeight()), which is the same numbers in the same order. I do not want to reorder erythemaRate's parameters or add comments to the call sites. Either would leave the misleading API in place for the next reader. The change has to keep values exactly as they are. Setting the height must not swap the stored values, and any IU rate must come out identical.

Every call site needs a careful check, including the crossed-looking setWeightFromLength and the HealthManager import. ProfileSync's "height" and "Weight" keys still need a look. After the rename they must still receive the same values as before, so existing synced data keeps loading. Tests should pin down that a profile set to 170 cm and 62 kg reads back through getHeight() and getWeight(). They should also check that profileChanged reacts to a change in either value alone, and that computeIuRate gives the same result for a fixed profile.